The search results adapter's bind method is cluttered with leftover marker comments. There is a stray "PLACA as text" note and a set of repeated "SETTING POSTER ===========" and "SETTING LANG ===========" banners, some duplicated and some bracketing nothing useful. They add noise and make the binding logic harder to scan. Please remove them, keep the explanatory comments that still describe real behaviour, and leave what the adapter displays and how it responds exactly as it is.

The bind logic in SearchAdapter sets the title, description and release date. It then styles the classification card through AppUtils.applyClassificationStyle, shows the rating, and picks the item-type icon. It loads the poster with Picasso, blurring it when AppConfig.SHOW_POSTERS is off or the "copyright" flag in the "push" preferences is set. Next it shows or hides languageInclude depending on getIsTvseries. Scattered through this are banner comments in a heavy "SETTING X ===========" style. The poster banner appears twice, once before the block and once after it, where it closes the block. The language banner opens and closes its block. There is also a "//PLACA as text" line whose meaning is unclear and which doesn't describe the classification call beneath it.

I'm deleting these markers outright rather than turning them into tidier section headers. The blocks are short and their conditions already say what they do, so headers would just be a neater version of the same noise. The splitting into helper methods the banners hint at would be a larger change than a cleanup calls for. I keep the comments that carry meaning: the note that rating text is parsed as a float, with null, empty or unparsable text showing 0.0 stars, and the "//is a movie" and "//is a tv" hints. Blank-line spacing between blocks stays roughly as it is, so the sections still read apart.

Nothing executable changes, so there is no new behaviour to test. The only check is that the file compiles and the search list renders posters, ratings and language badges as before.